The view models and fragments still post LiveData values through an unclear method named QQJcD and build pairs with the project's own Pair2 type. Callers should use the standard LiveData and Kotlin APIs, so the code is readable and no longer depends on those wrappers.

Right now BaseViewModel.requestUnregisterService logs, then pushes ActionGlobalUnregisterService into navigateEvent through QQJcD. Its name says nothing about what it does. From the call sites it probably acts like postValue, since callers such as the fragment's force-logout path run on Dispatchers.IO. The file also imports app.cast.Pair2. I'm replacing QQJcD with postValue, which is the standard asynchronous setter that works off the main thread, and not with setValue. setValue would throw when called from background coroutines.

For Pair2 I'm aliasing kotlin.Pair as Pair2 in the import. That way existing call sites such as Pair2(uri, null) keep compiling without being renamed. The same swap has to happen in the other view models and fragments. Some of them also need NavigateAction aliased to ActionOnlyNavDirections, and the reader fpufA replaced with .value. A test should check that requestUnregisterService delivers an ActionGlobalUnregisterService to navigateEvent observers when it is called from a background thread.